Reading the keywords of a search result whose record has no keyword element currently fails instead of yielding nothing. Such results should report an empty keyword list so that records submitted without keywords can still be searched and shown. POST requests should also send the batch as an octet stream.

Right now SearchResult builds its keyword list by taking element zero of whatever Util.getElementText returns for the keyword path. When a result carries no keyword element, that first-element access has nothing to return, so the call probably throws instead of producing an empty list. The fix is to read the text through parseString with a null default and return the empty mKeywords list when nothing comes back. I prefer this over catching the exception, because parseString already expresses "maybe absent". A keyword element that is present keeps the existing split on single spaces, so consecutive spaces still give empty entries.

In the proxy test, I submit "Coral Reefs" with an empty keyword string, search for "coral", and assert that the first result's keywords are empty. That test pins down the missing-element path end to end, though I still need to confirm that an empty string really produces no keyword element. I am also renaming the request-capturing test so it states that posts repeat the response type and send the batch as an octet stream. Its assertions and the proxy's request code need checking to match that name.